The Favorites screen loses track of its inner list when the activity is recreated, for example on rotation. The tab's list fragments (mods, maps, skins) are placed into the activity's own fragment manager instead of belonging to the Favorites fragment. Because of that, they can outlive or escape their parent. After a configuration change the selected tab's list should come back correctly. Navigating from a favorite skin to its details should not leave a stray favorites list fragment behind. The Favorites tests should also check this recreation path.

Today FavoritesFragment swaps the tab's content into R.id.fav_content through requireActivity().supportFragmentManager. The mod, map and skin list fragments therefore sit in the activity-level manager, even though their container lives inside FavoritesFragment's view. When FavoritesFragment is replaced by navigation, for example when a skin card opens skinDetailsFragment, those children are not torn down with it. They stay registered on the activity. On recreation the activity manager restores them and looks for a container that may not exist yet, or it restores them alongside a fresh FavoritesFragment that commits its own replacement. Either way the tab content is owned by the wrong manager.

The fix is to commit the replace on FavoritesFragment's childFragmentManager. Then the lists are nested under their parent. They are saved and restored with it and destroyed when it leaves the back stack. I could keep the activity manager and clean up by hand in onDestroyView, but that fights the framework and still breaks on recreation. Nesting is the natural ownership here. currentTabIndex stays a static that is set before the transaction, so the selected tab still survives.

The test in FavoritesTest has to change with this. It currently finds fav_content through main.supportFragmentManager, and that lookup will stop working. I'll find the NavHostFragment at R.id.nav_host_fragment, take its childFragmentManager's primaryNavigationFragment as the favorites fragment, and look up fav_content in that fragment's child manager. These lookups are lambdas, so they re-resolve after recreation. I also need the ActivityController rather than just the activity. The helper can expose startPastSubscriptionController, and startPastSubscription can delegate to it so other callers keep working. The test reassigns main from controller.recreate().get(). The existing local named controller for the NavController then clashes, so I'll rename it to nav.

The test should pin down three things. First, after switching to the maps tab and recreating, the first card still shows "Haunted Mansion" and content() is still a FavMapListFragment. Second, unliking afterwards still works against the restored list. Third, after a skin card opens skinDetailsFragment with the kept skin as argument, no FavSkinListFragment remains in main.supportFragmentManager.fragments. That last check is the direct regression guard for the old wrong-manager behaviour.

Separately, DownloadedSkinDao.getSkin becomes nullable, since the query can find no row. The test call that reads localStorageUri from it needs a !! to compile. The other DAO getters there are already used with !! where localStorageUri is read and with assertNull elsewhere, so they need nothing. Other callers of getSkin probably need a look for the same nullability.